Pull-to-refresh should also be usable when no gauge hold is needed. Callers outside the gallery's pull gesture, such as a path that recovers after the desktop drops this phone, have to invent a hold time they don't need. The refresh chain in refreshConnection is also hard to follow: the folder and backed-up checks read as success flags, but they actually report that the desktop dropped the phone.

refreshConnection now requires a gaugeHoldUntil timestamp, and it holds the gauge until that time before it clears the refreshing flags. That only makes sense for a pull gesture. A caller that just wants the full reconnect and refresh sequence, for example after discovery restarts when the desktop has dropped the phone, or a test, should not have to pass a fake time. I'll give the parameter a default of 0L, meaning no hold, and update the KDoc to say so. The existing pull-to-refresh callers keep passing their real hold time, so their behaviour does not change.

Inside the branch where the desktop is reachable, refreshServerFolders and refreshBackedUpFromServer return true when the desktop has dropped this phone. The next step runs only on false. Yet the locals are named folderOk and backedUpOk, which reads as the opposite of what they hold. I'll rename them to folderDropped and backedUpDropped and add a comment saying the chain stops at the first drop, so nobody "fixes" the condition by inverting it. The logic stays the same. A test should check two things: a call with no argument skips the hold, and a dropped result from the folders refresh means the backed-up refresh and disk-space refresh do not run.